In the PrivaDor dialog, choosing the listing option posts to an obscure fallback listing id whenever the other user has zero or several listings. A single listing should still be picked directly, and any other case should take the user to that person's profile.

Today onClick reads the cached list through viewModel.listings with an oddly named accessor, d(). If it holds exactly one item, it posts that id to selectedListingId. If the list is null, empty, or has several items, it posts viewModel.defaultListingId to fallbackListingId. That fallback id does not lead anywhere useful. In the other-listings case the person wants to see the correspondent's listings, and the natural place for that is their profile. So I want to read otherUserListings.value. The single-listing id goes out through actionEvent.setValue. Every other case calls fragment.appCoordinator.openUserProfile with requireContext() and viewModel.correspondentUserId. I am not picking a "first" listing, because with several listings that choice would be arbitrary.

The null, empty and multi-item cases all end up in one branch. The view model probably needs to expose otherUserListings, actionEvent and correspondentUserId. Other callbacks are also moving from l() to setValue. A test should check that one listing posts its id, and that null, empty and two listings each open the profile with the correspondent's id.